The button-label class, like many others in the project, does its parameter null checks through an unclear helper, F1.j_2.e. Readers cannot tell what that helper does without looking it up. The checks should go through the standard Kotlin runtime helper, so that their purpose is obvious, with the receiver names and behaviour kept as they are.

ButtonLabels uses kind to pick a label. Kind 0 draws "Buka" and any other value draws "Batal". Each branch first validates the scope receiver by calling F1.j_2.e, passing "$this$Button" or "$this$OutlinedButton". That name says nothing about its job. The same call, along with F1.j_2.a for equality, turns up across the project: in CalendarUtils, TimerState, CalendarEvent and the composable content classes. So this is a coordinated sweep rather than a one-off. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The parameter-name strings stay exactly the same so any failure message is unchanged.

The rest of the class stays as it is: the ($changed & 17) != 16 skip condition, the V_2.b calls and their masks. I still need to confirm that F1.j_2.e really is a plain null-parameter check, and that the Kotlin stdlib is on the classpath. A test should check that both label kinds still render, and that passing a null scope still throws with the receiver name.